The cash box closing report ("CUADRE") comes out wrong on the Zebra printer. The company name, address, title and date lines are dropped or garbled. Separator lines, product names, references and the app name footer run straight into their vertical positions. This happens for both printer languages. The print thread can also hang instead of finishing, and if building the report data fails, the code still tries to send the result to the printer. Please make the report print correctly and legibly, stop sending when there is nothing to send, and let the print thread end once the job is done.

The report is built as one long string of printer commands. The header lines look like "SETMAG 2 3T 0 6 0 30 …", so the magnification command and the text command sit on the same line with no line break between them. The printer reads commands one line at a time, so each of those headers is one malformed command. That explains the broken company name, address, CUADRE title and date. Both the ZPL and the CPCL branches build the same kind of header and both have this fault.

The second fault is inside the text commands. Several lines are built as "T 0 6 0 " + line + text with nothing between the y coordinate and the text. Product names, product references, the dashed separators and the two app name footer lines are all built this way. The fixed separators "T 0 6 0 910" and "T 0 6 0 880" have the same problem. The printer takes the first characters of the text as part of the coordinate, so rows land in the wrong place or vanish. Lines that already work, such as " TOTAL DE PRODUCTOS: " and the blank " \r\n" row, start their text with a space. I'll match them by putting a single space after the coordinate everywhere it is missing, and by ending each SETMAG command with "\r\n" before its T command. The padding math for references and quantities works on the text alone, so one space after the coordinate leaves the column alignment as it is.

I could rewrite both branches around a shared helper that emits text commands. That would be cleaner, but it would touch every line of a long, delicate layout, and the y offsets and the running `line` counter feed the label height in the header. A targeted separator fix keeps every coordinate and the height calculation exactly as they are now. That lowers the risk of new layout regressions.

The thread issue comes from the runnable. It calls Looper.prepare(), then doConnectionTest, then Looper.loop(). The existing comment says loop() blocks until the looper is quit. If nothing quits it, the thread stays alive after printing. When printer is non-null, which probably means the connection and print went through, I'll call quitSafely() on the current looper before entering loop(). Any messages already due in the queue are still handled, and then loop() returns and the thread ends. I'm leaving the null-printer case as it is for now. Whether some error path already quits the looper there still needs a look, because a failed connection must not leave the thread hanging either.

In the send path, getCuadre can give back null. The code then passes it straight to printerConnection.write. I'll return early when configLabel is null so nothing bad reaches the printer. I still need to check that the surrounding try and any finally block close the connection and reset the status on that early return, so the UI doesn't stay on "Enviando datos...". The status text is set only after the write, so on this path it never appears.

Tests should build the report string for both languages with stub company, seller and inventory data. They should assert that no line has a SETMAG followed by a T on the same line. They should also assert that every text command has a numeric y value followed by a space and then the text, including empty inventory, long product names cut to 31 characters, and short references. A separate test should make getCuadre return null and confirm that write is never called. If a Robolectric-style harness is available, a threading test should check that the print thread ends after a successful print.